The check-list dialog measures its first row with its own copy of the view-measuring code, which the project's density utilities probably already provide. The dialog should rely on that shared measurement so row heights are computed one way everywhere, with the dialog's sizing unchanged.

Inside the loop that builds the rows, when `finalHeight` is still 0 the dialog measures only the first `box`. It gets the screen width from `DensityUtils.getScreenWidth(mContext)`, builds an AT_MOST width spec and an UNSPECIFIED height spec, calls `box.measure`, and stores `getMeasuredHeight()` in `viewHeight`. That value is then added to `finalHeight` for every row. The comment's example is 10 rows of 144px giving 1440px. The measuring steps are generic, and keeping a private copy here means it can drift from the project's other height calculations.

I plan to replace that block with a single call to `DensityUtils.getViewHeight(mContext, box)` and leave the first-row-only logic and the summation as they are. I still need to confirm that helper exists and measures the same way: screen width as an AT_MOST bound and an unconstrained height. If it uses different specs, rows that wrap would report a different height and the dialog size would change. A test should check that a dialog with several uniform rows ends up with N times the first row's measured height, matching the result before the change.